The base activity's transition API has been reworked, and WebActivity still uses the old hooks, so it no longer builds against it. WebActivity should keep its behaviour: open with a slide-in from the right when launched from one of our activities, and decide whether transitions animate exactly as the base class does.

Today the static launch path calls startActivityForResult with request code 1 on a BaseActivity and then animateStartNext. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. WebActivity also overrides hasTransitionAnim only to return super.hasTransitionAnim(). BaseActivity now exposes the enter animation as animateEnterFromRight, and the "has transition anim" hook as v(), a name whose meaning is unclear. FragmentContainerActivity is moving to the same names, and its performBack becomes a public onExit. So I am renaming the calls here rather than adding aliases in BaseActivity, which would keep two names for one hook.

WebActivity's override stays a pure pass-through to super.v(). I could drop it, but keeping it is the smallest change. If WebActivity overrides performBack further down, that needs a look too. Any other subclass still calling the old names will fail to build until it is updated. A test should check that a launch from a BaseActivity still starts for result with code 1 and plays the enter-from-right animation. A launch from a non-activity context should still add the new-task flag and play no animation.